The recoil pointer handler reports its press, cancel and release through types named like game and app events (AddGameEvent, RemoveGameEvent, RemoveAppEvent) and through an unclearly named emit helper. Its touch slop comes from an equally opaque view-configuration type. Anything collecting the interaction source and expecting the framework's standard drag interactions never sees this handler's presses, and the code is hard to read. The handler should publish the framework's standard drag start, cancel and stop interactions, and read the touch slop from the standard view configuration. Its recoil behaviour must otherwise stay as it is.

Here is what the handler does now. For a press it looks only at the first pointer change. If ControlsKt.isStartHandleVisible accepts that change, it builds an AddGameEvent, emits it through interactionSource.b, stores it in recoilAnimation, calls onRecoilChanged with true and remembers the change in lastPointer. On a move it compares the current position with the down position on each axis separately. The limit is the touch slop, read as q0_2.b() from the value behind getLocalViewConfiguration. If either axis exceeds the slop, lastPointer is cleared, and while lastPointer is null it emits a RemoveGameEvent wrapping the stored press. A release (type == 2) emits a RemoveAppEvent for any tracked press and then clears the state. K() emits the same RemoveAppEvent but leaves recoilAnimation and lastPointer set and does not call onRecoilChanged.

The problem is the vocabulary, not the flow. The three event classes play the roles of a drag start, a drag cancel and a drag stop, but their names say nothing about that. Any collector of the MutableInteractionSource that matches on the standard interaction types ignores them. The slop lookup has the same issue: L0_2 and q0_2.b() are unclear names for what is really a composition local of ViewConfiguration and its touch slop. Neighbouring code is already moving in this direction. LayoutLambda now creates a DragInteraction.Start and emits it with tryEmit, so this handler should speak the same language.

I'm going with a direct substitution. DragInteraction.Start replaces AddGameEvent, both as the field type and as the emitted value. DragInteraction.Cancel(press) replaces RemoveGameEvent(press) on the slop branch. DragInteraction.Stop(press) replaces RemoveAppEvent(press) on release and in K(). For emitting I use tryEmit rather than the suspending emit, because this handler runs synchronously inside pointer event dispatch and has no coroutine to suspend in. tryEmit also matches what LayoutLambda does. I considered keeping the app-specific classes and translating them in every collector, but that spreads the mapping around and keeps the misleading names alive. For the slop I type the local as ProvidableCompositionLocal, cast the result of currentValueOf to ViewConfiguration and call getTouchSlop().

Behaviour has to stay identical. The press is still created before onRecoilChanged(true) fires. The same Start instance is still the one carried by the Cancel or Stop that ends it, so collectors can pair them. The per-axis slop check, the release path that reports false even with no tracked press, and K() leaving state in place all keep their current shape. The inline comments describing them remain accurate. tryEmit returns a boolean that the handler ignores. For a default MutableInteractionSource the emit should always succeed, but a custom source might reject it, and that case is worth keeping in mind.

Other code needs a look too. Anything that collects from the same interaction source and currently checks for AddGameEvent, RemoveGameEvent or RemoveAppEvent probably has to switch to the DragInteraction types, or it will stop reacting to this handler. Code that receives the stored press, such as the SuspendActionHandler path fed by LayoutLambda, should accept a DragInteraction.Start. I also need to check whether anything else still constructs or imports the three old event classes before they can go.

A test should drive a fake MutableInteractionSource through a press, a move within the slop, a move past it, and a release. It should assert that exactly one Start is emitted on the accepted press and that the Cancel emitted after the slop move wraps that same Start. It should also assert that a release emits a Stop wrapping that Start, or emits nothing if no press was tracked, and that K() emits a Stop without calling onRecoilChanged. A second case should use a slop value and offsets chosen so that each axis is checked on its own, which confirms that the ViewConfiguration lookup feeds the same comparison as before.